The search entry points pass bare magic numbers (10000 for the home tab, 10001 for the category shelf) as the "from" source, and the search screens compare against these literals. Each number's meaning is unclear, and the values can drift apart across files. Callers and checks should refer to one shared, named definition of each source.

The search button in OneLevelTagListFragmentNew calls ZZUIBusDispatcher.gotoSearchActivity(10001). MainHomeFragment passes 10000. SearchActivity defaults fromInt to 10000 and compares against it to decide whether the navbar animates. SearchResultFragment checks mFromInt == 10000 to choose the "首页" label and the filter-screen path. Nothing ties these literals together, so a typo in one file would silently send the wrong source. I'll define named source values in the shared ShowExtConstants and use them at every call site and comparison, including the Javadoc and comments that mention 10000.

The numeric values must stay 10000 and 10001. Code elsewhere, or another module, probably still passes the raw numbers through the "search_from_int" extra, and I still need to check that. The shelf value is only a caller argument. SearchResultFragment treats any value other than home as the category page, so no new branch is needed. A test should check that the home source still triggers the navbar animation and the "首页" label, and that the shelf source falls to the category path.